In the progress handler's message dispatch, each case unpacks the message payload into a local variable named `msg`, while the incoming Android message itself is called `message`. Having two names this close for different things makes the code harder to read and easy to misuse. The payload local should have a distinct name, and behaviour should stay exactly the same.

In the message-handling switch, each of MSG_PROGRESS, MSG_START and MSG_FINISH reads the tracker from `listenerRef`. If it is non-null, the case casts `message.obj` to `ProgressModel` into a local called `msg` and passes its current bytes, content length and done flag to `onProgress`, `onStart` or `onFinish`. The trouble is only the name. `msg` reads like shorthand for `message`, so a reader can easily take the cast payload for the Android message, or type one where the other was meant.

I'll rename the local to `progress` in all three cases so it names what it holds. Each case keeps its own braced block, so the name stays scoped per case and nothing clashes. I'm not pulling the repeated cast into a shared helper. That would change the shape of the code, and the point here is only clarity. The null check, the argument order and the `break`s stay as they are. Since behaviour doesn't change, the existing dispatch tests only need to keep passing. Each message type should still reach its callback with the same three values.